In the person detail screen, toggling a privacy box open crashes when none of the box's options is selected. Opening should still record a privacy setting in that case, falling back to the box's own key and value. This way the toggle works instead of crashing.

When a box is toggled, the handler in PersonShowViewModel calls model.refreshOptions() and then puts an entry into privacyParams. If closed is true, the entry uses model.getSelectedOption()'s key and value; otherwise it uses model.getAddressBean()'s key and value. The existing comment says closed-true is the "opening" path. If no option is selected there, getSelectedOption() returns null and the call to getKey() throws. That is probably possible right after refreshOptions() clears the selection, or for a box with no default option.

I'll compute one boolean, true only when closed is true and getSelectedOption() is non-null, and use it for both the key and the value choice. That way the two can never come from different sources. With no selection, the entry falls back to getAddressBean()'s key and value, the same source the closing path uses. Guarding the put with a plain early return would skip recording anything, and opening should still write something. I'll also update the comment. A test should cover opening with no selected option (no exception, box key and value written), opening with a selection, and closing.